The horizontal oscillation in the Streak class stores its anchor in a field called minX, but that value is not a minimum. It is the midpoint that x swings around. The name and the nearby comment mislead anyone tuning or debugging streak movement. I want the field to be named for what it is and the bound checks made easier to read. The movement must stay exactly as it is now.

Today both constructors copy startX into minX. The movement code then decrements x while moveDir is 0 and flips to 1 once x drops below minX minus mode. In the other direction it increments x and flips back once x exceeds minX plus mode. So the value sits in the middle of the swing, and calling it minX invites wrong assumptions, such as spawning a streak at its left edge. The comparisons also carry a redundant "+ 0" inside the parentheses, which suggests an offset that does nothing. I will rename the field to centerX wherever this class assigns or reads it, including both reset blocks. I will drop the "+ 0" and update the comment to use the new name.

Because the field is public, renaming it can break outside code. I still need to check for outside references to minX, though probably there are none. The behaviour must not change. A test should place a streak with a known centerX and mode, step it through several cycles, and confirm that x turns at centerX minus mode minus 1 and at centerX plus mode plus 1, which is 47 and 53 for centerX 50 and mode 2. It should also cover mode 0, where the swing turns one step either side of centerX.